Several rough edges in the main screen need fixing. A newly opened page can start partway down instead of at the top, while a redraw of the same page should keep its scroll position. Refusing the reminder notification permission leaves onboarding stuck, because the action waiting on that answer never runs. Every refusal alert is titled "service unavailable", even when the engine gave a specific error. After a membership change, the screen can stay out of date, so a lapsed membership can keep showing member content.

When a page is built, a positive scrollY posts an ActivityAction that restores the offset after layout. Nothing handles the zero case, so the content view keeps the old page's offset. I'll scroll content to 0,0 in an else branch. That leaves the restore path for redraws alone. A test should scroll one tall page to 1000 and refresh, expecting 1000. It should then open a second page and expect 0. In onRequestPermissionsResult, the held pendingPermissionAction runs only through enableReminders on a grant, so a denial drops it. I'll run the action directly on a denial. The reminder preference stays off and onboarding still completes. The test denies the request and checks that the profile is "onboarded" and "reminder" is false. I'll update the Javadoc to match.

showAlert already falls back to the unavailable message when "error" is empty, but it always uses the unavailable title. The empty-message check should pick the title as well. A message of its own gets "alert.error_title", and only an empty one is the engine being unavailable. The ShellTest can check both titles.

onMembershipChanged passes profile.optBoolean("member") to the ResponseHandler for the profile reload. The profile can be stale at that point. The test sets "member" to true by hand on a lapsed account. I'll pass membership.isValid() instead, since it reflects the membership as it now stands. I still need to check how ResponseHandler uses that flag, probably to decide whether to redraw when the engine's profile arrives. The test should show the non-member 3-bet detail coming back after settling.